When a supplier's filled-in quotation spreadsheet is imported, each row is matched to a quotation item only by the row's ID. A sheet from another quotation or supplier, or one with edited IDs, can therefore overwrite prices, discounts and delivery times on items that have nothing to do with it. The import should reject any row whose item does not belong to the quotation and supplier named in that spreadsheet, and the error should say which item and which file.

Today the import reads the ID from column 0 of each row and looks up the matching FornecedorItemCotacaoCompra. If nothing is found it throws an ExceptionService. If something is found it writes the unit value, discount and delivery time from columns 4 to 6 straight onto it. Nothing checks that the item belongs to the quotation and supplier the sheet was made for, so any valid ID from anywhere in the system is accepted. The sheet header already carries what I need: cell 1 of row 0 holds the quotation identifier as a number, and cell 1 of row 1 holds the supplier name, probably written by the same nomeFornecedor helper that formats UnidadeFatFornecedor. I'll compare the item's getItemCotacaoCompra().getCotacaoCompra().getIdentificador() with the numeric header, and the nomeFornecedor output with the string header. I check against the sheet rather than against the quotation being imported because the sheet header is the only thing that says which quotation and supplier each file is for.

The header might be missing or altered. If either row or cell is null, or the cell types are not NUMERIC and STRING, I treat the row as not belonging and fail. I don't skip it quietly. The new check runs after the not-found check, with its own message naming the item ID and the file. A test should import a sheet whose header names one supplier but whose rows reference items of another supplier or quotation, and expect the exception with nothing persisted. It should also cover a sheet with a blank or text quotation cell, and confirm that a correctly matched sheet still updates its values.